The row class that holds the header slider does not build cleanly. It carries the same `@Serializable` annotation twice. It also imports classes straight from the Kotlin runtime, the JetBrains annotations and kotlinx.serialization internals: `LazyKt`, `Lazy`, `Intrinsics`, `PluginExceptionsKt` and `NotNull`. This module is meant to rely on project-local helpers for these, not on those libraries. The class should compile against the module's own helpers and markers, with no change in behaviour: the same lazy child serializers, the same missing-field check, and the same equality rules. The sibling row and menu classes need the same cleanup.

Right now `HeaderSliderNetworkRow` is annotated `@Serializable` twice. Its companion is tagged with JetBrains' `@NotNull`. It builds its `childSerializers` table with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode, and it fills only slots 2, 5 and 11, for type, linkType and moreType. The synthetic constructor calls `PluginExceptionsKt.throwMissingFieldException` whenever the 4095 mask is not fully set. `equals` uses `Intrinsics.areEqual` for the nullable fields and `!=` for the three enum-like fields. Each of those references ties the file to a library it should not depend on directly. The repeated `@Serializable` is a plain compile error on its own.

The fix I want is to keep the file's shape and route every one of those dependencies through what the package already provides. The duplicate annotation turns into `@Serializable` followed by a separate `@SerializationMarker`, so nothing is applied twice. The companion's nullness tag becomes `@CompanionMarker`. The missing-field path goes through `PluginSerialHelper.throwMissingFieldException`, using the same arguments as before. Equality uses `ObjectsUtil.equal`. The lazy factory becomes `kotlin.a.b`. That name is unclear, and I still need to confirm that it takes a thread-safety mode plus an initializer the way `LazyKt.lazy` does. `Lazy` and `Serializable` keep their simple names, but once their imports go they resolve inside the package. I need to check that same-named types exist there. For `Lazy`, that type must also be what `kotlin.a.b` returns, or the array initializer will not type-check. The `kotlin.LazyThreadSafetyMode` import stays.

I could have rewritten `equals` with `java.util.Objects.equals` and hand-rolled the lazy holders. That would spread a different idiom through one file while its siblings go another way. Swapping in helpers with the same shape keeps the edit mechanical and easy to review, and it leaves the serializer plumbing alone.

A few details must not drift. The mask check still compares 4095 against `i & 4095`, and the `throw null` after the helper call stays. It keeps every field unassigned if the helper ever returns instead of throwing. `ObjectsUtil.equal` must be null-tolerant, because the comment in `equals` and the old `Intrinsics.areEqual` both promise that nulls compare equal to nulls. Type, linkType and moreType stay reference comparisons. The child serializer indices and the `LazySerializer` arguments 16, 17 and 18 stay exactly where they are. Under PUBLICATION mode an initializer may still run more than once, but callers must keep seeing a single value, so the new factory has to honour that mode rather than ignore it.

The same cleanup goes into `MoviesRowDto`, `PostersRowDto` and `NetworkMenu`, plus other row classes that likely share the pattern. The helper and marker names differ between those files. For example, `ObjectsUtil.areEqual` and `ObjectsUtil.equals` sit beside `equal`, and `PostersRowDto` calls `PluginSerialHelper.throwMissingFields`. I will confirm that each of those names exists on the helper and behaves the same way, and I will not assume they are consistent.

A test should pin down three things. First, two rows with identical fields, including matching nulls, are equal, and a difference in any one field, such as a null versus a value, breaks equality. Second, constructing with a seen mask below 4095 throws, and a full mask assigns all twelve fields. Third, `childSerializers` has twelve entries, with non-null entries only at 2, 5 and 11.